The proxy service carries duplicate alias members that exist only so other code can use a second name: notificationVisible, refreshStatus, pendingRestart, serviceScope, endpointHandles and buildSlotSummary. Callers should use the real members directly, so the service has one name per thing and is easier to follow.

The periodic refresh coroutine resumes after its 3000 ms delay. If the service's notificationVisible is true, it rebuilds the notification, then calls refreshStatus. Its loop condition reads the state field of ProxyStatus. On the service, notificationVisible just returns foregroundStarted, and refreshStatus just calls publishStatus. I'm deleting those wrappers along with the other aliases: the pendingRestart accessors over retryJob, serviceScope, endpointHandles and buildSlotSummary. So this coroutine has to call foregroundStarted and publishStatus directly. It should also read the status field under its phase name. I'll need to check that ProxyStatus exposes phase and that nothing else still reads state.

Behaviour doesn't change, because each alias was a pure pass-through. The work is making sure every caller moves over. That includes the network listener using serviceScope and endpointHandles, and the retry coroutine using pendingRestart. The status message also gets built through ProxyServiceControl.buildStatusMessage instead of MessageFactory. A test should confirm that while the phase is RUNNING, each tick updates the notification only after foreground start and publishes status every time, and that the loop stops once the phase leaves RUNNING.